When a GPS report fails to post, the record is appended to /mnt/sdcard/BMS/GPSData.txt so it can be resent later. The trip distance is sent in the live post, but it is never written to that saved line. The line also does not match the column order the resend reads, which expects a trip distance between speed and latitude. As a result, resent records either lose their trip distance or come back with shifted latitude and longitude. Each saved line should carry a trip distance in the position the resend expects, so replayed reports match live ones.

Today the GPS post builds its parameters from globalVariable.clsBusStatus and the GPS fields. Most values are also copied into a Temp variable, such as TempPEOPLE and TempBUS_GPS_SPEED, so they can go into a fallback CSV line if the post fails. trip_distance is added to params from globalVariable.strTripDistance but has no Temp copy. The comment above it says so directly: it never reaches the saved CSV line. The FileWriter opens GPSData.txt with append set to true and writes 24 comma-separated columns ending in speed, latitude, longitude, followed by CRLF. There is also a bare String.valueOf(globalVariable.strTripDistance) statement whose result is discarded. It does nothing, and I will leave it alone.

The real problem is the mismatch with the resend side. It reads saved lines with trip distance after speed and before latitude and longitude. A 24-column line therefore either fails to parse or shifts latitude into the trip distance slot. So this is a data-shape bug, not only a missing field. The fix is to write 25 columns in that order at every place that writes to this file. I will also update the column description in the comment so it lists trip distance and notes that this order is the one the resend reads. The now-wrong note about trip_distance having no Temp counterpart should go.

The code suggests an obvious alternative: add a TempTripDistance alongside the other Temp fields and set it next to the params.add call. I am going to concatenate globalVariable.strTripDistance directly into the write in the main failure path instead. The write follows the failed post in the same flow, so the value should be the one that was just sent. Reading it again is the smallest change that fixes the column shape. The trade-off is a small window in which the global could change between post and write. If that ever matters, capturing it in a Temp field is an easy follow-up.

There is a second place, further down, that writes the same 24-column line to GPSData.txt. It must produce 25 columns too, or the file would mix two shapes and the resend would misread those lines. In that path I am writing a literal 0.0 in the trip distance slot. I don't want to pair that record's Temp values with whatever the global trip distance happens to be at that moment, since that path probably isn't tied to the post that just ran. What matters most is that the column exists with a parseable number.

Edge cases to check. GPSData.txt is append-only, so devices may already hold 24-column lines written before this fix. The resend probably misreads them, and I need to look at whether it checks the field count or whether the file should be cleared once. strTripDistance is concatenated as-is. If it is a String that can be null, the line would contain the text "null" where the resend expects a number, so its initial value needs a look. A trip distance formatted with a comma would break the CSV, but it is probably a plain decimal.

A test should force the GPS post to fail, read the last line of GPSData.txt, and check three things: it has 25 fields, field 23 equals the trip distance that was posted, and latitude and longitude are the last two fields. A second case should drive the other write path and assert 0.0 in that slot with the same field count. Ideally the test also feeds a saved line back through the resend and checks that trip_distance, latitude and longitude come out unchanged.